The "start of today by server time" check is written out twice: once in the cinema deals receiver and once in the topic receiver's notify-time check. The two copies can drift apart. Both notifications should keep their once-per-day limit with no change in behavior, and the midnight rule should live in one place.

Right now CinemaDealsReceiver makes a Calendar, sets it from SntpClock.currentTimeMillis(), sets hour, minute, second and millisecond to zero, and returns early when prefs.getLastDealTime() is at or after that instant. TopicReceiver.isNotifyTime() builds the same Calendar and allows a topic notice only when topics are enabled and prefs.getLastTopicTime() is strictly before it. The duplicated block is the whole problem. I'll pull it into a package-level static serverDayStart() on TopicReceiver, since that class already owns the computation, and have both receivers call it. A separate utility class would also work, but one static helper next to its first user is enough. The deals receiver then no longer needs its SntpClock import.

The comparisons have to stay exactly as they are: >= for skipping deals and < for allowing topics, so a notice stamped exactly at midnight counts as today's in both receivers. A test should fix SntpClock's time and check that serverDayStart() returns local midnight of that day. It should also check both boundary cases, a last time one millisecond before midnight and a last time exactly at midnight.